Callers that need the live script layout (the zoom frame with the font size overlay) have no simple way to inflate it through the abstract `OverlayPanelBinding` type. Each one has to know the concrete binding class. A single entry point would let screens get the layout and wire up a `PinchZoomDetector` view model without reaching for those implementation details.

`OverlayPanelBinding` is an abstract `ViewDataBinding` that exposes `setViewModel(PinchZoomDetector)`. It offers no way to create an instance, so anyone who wants the live script layout has to inflate it and construct the concrete binding themselves. The concrete subclass is `FontSizeOverlayBinding`, which takes a binding component and a root view. I want to add a static `inflate(LayoutInflater, ViewGroup)` on the abstract type. It inflates `R.layout.live_script_layout` with attachToRoot set to false and wraps the result in `FontSizeOverlayBinding`, passing null as the component. Keeping the concrete class behind the abstract factory matches the generated-binding style and keeps callers decoupled.

I still need to check that the `FontSizeOverlayBinding` constructor accepts a null component and resolves the overlay's views from that layout. A null root should also work, because inflating without attaching only uses the root for layout params. Call sites elsewhere can then switch to the new method. A test should check three things: the returned binding is non-null, its root view is unattached, and `setViewModel` can be called on it.